In the controller test, the check that a PATCH on a deleted file reports failure builds its own MockMvc request and parses the JSON by hand, repeating what the shared request helper already does. The helper can't be reused there because it always asserts a success code of 0. I want a way to fire a request and inspect the raw answer, including failures, without duplicating the request plumbing, so error-path assertions stay short and consistent.

Right now `call` does everything in one go. It performs the request with a JSON content type, serializes the body (an empty string when the body is null), reads the UTF-8 response, parses it, asserts `code` equals 0 and returns `data`. The missing-file check near the end of the file can't tolerate that success assertion. So it rebuilds the request inline with a hand-written `{"fileType":"png"}` string, reads the content, parses it and asserts `code` is -1. That duplicates the content-type and charset handling, and the hand-written JSON bypasses the `objectMapper` serialization every other call uses.

I'll split the helper in two. A lower-level `answer` performs the request and returns the parsed root node with no assertion. `call` then uses `answer` and keeps its success check and `data` extraction. The failure message becomes `answer.toString()` instead of the raw string, which carries the same information. A `failingCall` variant with an expected-code parameter would also work, but returning the whole node is more flexible for future error-path tests. The missing-file check then calls `answer` with `Map.of("fileType", "png")`, so that body goes through the same serialization path. This test is itself the check that must keep passing: the deleted file's PATCH still yields -1 and a later GET still returns null `data`.